The mine and local wallpaper pages should both draw their thumbnail grids through the shared WallpaperGridAdapter, and the project should build with it. Today each Glide load in that adapter is wrapped in three nested casts to an ImageRequestBuilder type, which makes the calls hard to read and probably keeps the class from compiling against Glide's own request builder. The thumbnails should keep loading as they do now: sized to the grid cell, center-cropped, with the grey placeholder.

WallpaperGridAdapter's getView serves two hosts. For a MineWallpaperView it loads wallpaperPaths.get(i - 1), and for a WallpaperLocalView it loads cachedWallpapers.get(i - 1). Position 0 is skipped in both branches. Each load goes through Glide.with(activity).load(Uri.fromFile(...)).override(itemWidth, itemHeight).centerCrop().placeholder(...).into(imageView). Every step from override through placeholder is wrapped in a cast to ImageRequestBuilder. It is unclear what that type is. Glide's fluent builder already returns its own request type from each of these calls, so the casts do nothing useful and probably stop the file compiling.

I will write each call as one plain chain with the same arguments in the same order. That keeps the size, crop and placeholder unchanged. I could instead define or import an ImageRequestBuilder type to satisfy the casts, but that only props up a needless detour around Glide's API. The setTag calls and the return values stay as they are.

This adapter becomes the one that both views use, so other code has to change too. MineWallpaperView and WallpaperLocalView swap their separate adapter fields and constructors for WallpaperGridAdapter. LauncherInit needs methods that list the .png thumbnails in the wallpaper folder and the Cache folder, newest first, because the views fill their path lists from those. The mine view also refers to WallpaperInfo2, which has to exist. Whether the old adapter classes are still referenced anywhere needs a look.

A test should check that for positions above 0 each host's grid loads the file at index i - 1 into the wallpaperitem view. It should also check that the request uses the adapter's item size and a center crop.